When the map servlet works out scale levels for a client's width and height, it builds a temporary manager view on the shared manager and never releases it. Each request leaves another view attached to the manager. Over time this leaks memory and adds listener overhead. The temporary view should be detached once the scale has been computed, including when computing it fails.

Right now the code creates a new IlvManagerView on the manager, sets it to keep the aspect ratio and sizes it to gmWidth by gmHeight. It then takes the bounding box from getManagerBBox, computes a transformer onto the client rectangle, applies it, and reads the scale with IlvScaleController.GetScale. The view is only a scratch object for getting that number, but nothing detaches it. The manager probably keeps a reference to every view attached to it, so these views pile up on each request and the manager goes on notifying them.

My fix is to wrap the setup and the scale read in try/finally and call mgrView.setManager(null) in the finally block. The view then lets go of the manager even if getManagerBBox or computeTransformer throws. I declare scale before the try and assign it inside, so the loop over scaleLevels that follows still uses it unchanged. A test should build scale levels several times and check that the manager's view count stays where it started, including when the bounding-box step throws.